When a cycle has no confirmed next start, the cycle-progress filter keeps it whenever the forecast is valid, even if the user joined the plan after the forecast end. Those cycles then show in the plan's progress although the user was not in the plan during them. They should be dropped, matching how confirmed cycles are treated.

In the branch with no confirmed next start, I take the next cycle's forecast start from getCyc_menstruation_start_forecast(). If that forecast time is greater than illState, endTime becomes the forecast minus DAY_TIME. The cycle is then added to algCycleListFilter whenever endTime > 0, and planJoinTime is never checked. The comment even says the join time is not compared against the forecast end. So a cycle that finished before the user joined the plan still lands in the filtered list.

I am keeping the existing endTime > 0 guard and adding the condition planJoinTime <= endTime, so the end day itself still counts as overlapping. This makes the branch match the confirmed-start branch, which probably already compares the join time against the end. I'll update the comment too. If the forecast is not after illState, endTime keeps its earlier value, and I need to check that the new comparison is still sensible then. Tests should cover a join before, exactly at, and after the forecast end.